The CA certificate verifier's public entry points carry a stray "2" suffix, as in verifyUserCert2 and verifyUserCertByPath2. Their own error messages already call them verifyUserCert() and verifyUserCertByPath(), so the names callers must type don't match what the logs report, and the API looks like a leftover second draft. Callers should be able to verify a certificate from DER bytes or from a file path under the plain names verifyUserCert and verifyUserCertByPath.

In CaCertVerifier, verifyUserCert2 takes DER bytes, throws if they are null, and checks the certificate against the known CA entries, recording a result string with the subject DN, serial number and CA DN. verifyUserCertByPath2 reads a file into bytes and hands them to verifyUserCert2. verifyUserCertByB642 decodes base64 and also calls verifyUserCert2. The main method drives verifyUserCertByPath2 with a test path. Every exception message in these methods already uses the name without the suffix, so the suffix looks like a naming slip rather than a real second version.

I'll rename verifyUserCert2 to verifyUserCert and verifyUserCertByPath2 to verifyUserCertByPath, and fix the calls inside the class: main, the path method and the base64 method. Another option is to keep the old names as thin wrappers for compatibility. I won't, because the goal is a clean API, and any caller still using the old names should fail at compile time rather than keep them in use. VerifySignedData calls cav.verifyUserCert2, so it has to switch to verifyUserCert. Any other callers in the project probably need a search too. verifyUserCertByB642 has the same suffix, but I'll leave it alone this time and only update its internal call.

Verification behaviour stays the same: the same null check, file-read handling and result text. A test should call verifyUserCert and verifyUserCertByPath under the new names. It should check that a null input throws with the existing message, and that a good certificate still leaves the expected "OK" text in getResult.